The login test opens LogActivity directly and checks only that the session is saved, that the catalogs are downloaded, and that MainActivity is launched. That is not how a user starts the app. A user taps the launcher, goes through the splash screen to login, and lands on the main screen, where their name appears in the navigation drawer header. I want the login test to follow that real path from the launcher. It should also confirm that the main screen shows the logged-in user's full name ("Juan Pérez García"). That way a break anywhere in the startup flow is caught, not only in the login form.

Today the helper abrir() sets a fake device ID on the shadow TelephonyManager and then builds LogActivity on its own. The main login test calls abrir(), enters "tecnico1"/"sorgo123", waits for the Realm catalogs to fill, and asserts that the next started activity is MainActivity. It never starts that activity. So the test skips the splash screen that actually launches login, and it never checks what the user sees after logging in. A regression in how SplashActivity hands off to LogActivity, or in how MainActivity reads the stored session into the drawer header, would go unnoticed.

I'll rewrite this one test to start from SplashActivity. I build it with setup(), wait until isFinishing() is true, and take the Intent it started from shadowOf(splash).getNextStartedActivity(). I then build LogActivity from that Intent, so any extras the splash passes along are kept. After the existing catalog and redirect asserts, I build MainActivity from the captured Intent and read tvUsuario from the NavigationView header at index 0. I expect "Juan Pérez García". That needs imports for NavigationView and SplashActivity, and TextView is already imported.

The device ID matters. The splash probably reads it before moving on, so it has to be set before SplashActivity is built. I'll move that setup out of abrir() and into this test, because abrir() builds LogActivity directly and would run too late for the splash path. The other tests still call abrir() and will lose the device ID. I need to check whether LogActivity itself needs it, and restore it for those tests if so. Waiting on isFinishing() instead of asserting right away allows the splash to use a delay or background check. If the splash never finishes, esperar should time out.